On the "my follows" screen, if a pull-to-refresh fails because the network is unreachable, the pull never ends. The user sees a toast, but the header stays stuck in its refreshing state and never tells them the refresh failed. A failed refresh (and a failed load-more) should end the gesture and show the "刷新失败" result. A regression test should cover this.

When a request fails, MyCareListCallback.onFailure dismisses the loading dialog and shows a toast, and that is all it does. It never tells activity.refreshLayout that the pull has finished, so the PullToRefreshLayout stays mid-refresh. The fix is for onFailure to branch on requestType. For 1 it calls finishRefresh(PullToRefreshLayout.FAIL), and for 2 it calls finishLoadMore(PullToRefreshLayout.FAIL). Any other type, probably the initial load, leaves the layout alone. In onSuccess, the JSONException and ErroeMessageException catch blocks skip notifyDataSetChanged, so I will call it there as well to keep the list consistent with whatever state the adapter is in. Whether the success path already finishes the refresh still needs a look.

For the test in ContactsTest, I want a real pull gesture rather than calling finishRefresh directly. So I will make press, move and release in PullToRefreshLayoutTest public and import them statically. To simulate losing the network I point the zuzu.server property at an unreachable local port after MyCareAvtivity has opened. Then I pull from 40 to 340, release, and wait for requests. A finally block restores the property, and the test asserts that a view showing "刷新失败" exists inside the refresh layout.